The personal information screen keeps the user's chosen province, city and district IDs in a field simply called `list`. The `showDialog` parameter is named `da`. Neither name says what it holds, so the address-picking and submit code is hard to follow and easy to misuse. Please give them descriptive names so a reader can see at a glance that one holds the selected area IDs and the other holds the area entries shown in the picker. Behaviour must not change at all.

Right now the activity holds a `List<String> list`. The click handler for `R.id.p_adress` clears it alongside `mAreaName` and `mAreaId`. Each selection in the `ListDialog` callback appends the chosen `id` to it before calling `getAddress(mAreaId)` for the next level. On submit, when the user has no saved address, it must contain at least 3 entries. Indices 0, 1 and 2 go into the request map as `provinceId`, `cityId` and `areaId`. The name `list` hides all of this, and `da` in `showDialog` is just as unclear.

I'll rename the field to `areaIds` and the parameter to `areas`. This is a pure rename, so each use has to be updated consistently: the `clear()` in the click handler, the `add(id)` in the dialog listener, the `size() < 3` guard, and the three `get` calls in the submit path. The parameter is forwarded unchanged to the `ListDialog` constructor along with the `0`. I'm not changing the type or adding a wrapper object for the three IDs. That would be tidier, but it goes beyond clearer naming and would touch the submit logic.

Before renaming I should search the rest of the class for any other use of `list`. A leftover reference could silently bind to a different variable with the same name, or fail to compile. No test is needed for a rename. If the submit path already has coverage, it should keep verifying that three selections produce `provinceId`, `cityId` and `areaId` in order, and that fewer than three selections trigger the "请选择地址" toast.